The home screen tests wait on real wall-clock time. Each wait carries its own millisecond budget (10000, 5000 and so on), and some waits are plain fixed pauses. When a condition never comes true, the wait just gives up quietly, and the test fails later with an assertion that does not say what it was waiting for. The splash step pauses for a fixed half second instead of waiting for the splash picture. On a slow or busy machine these tests turn flaky. I want waits that depend only on the awaited state, with no per-call timing numbers in the tests.

Today HomeTestSupport.waitFor takes a BooleanSupplier and a millisecond limit. It loops: it advances the main looper by 40 ms, checks the condition, stops once the condition holds or System.currentTimeMillis has passed the limit, and otherwise sleeps 25 ms. Two things are wrong with this. The deadline is measured on the host's real clock, so how far the Robolectric clock gets before the limit depends on machine speed. And hitting the limit looks exactly like success. The call `waitFor(() -> false, N)` is used purely as a real-time sleep in passSplash, in remoteKey, and in a few tests. HomeScreenTest passes 10000 or 5000 at every call site, and those numbers are guesses.

The splash helper is the clearest case. passSplash waits half a second of real time and then idles the looper for 5100 ms so the 3 s splash timeout runs. Whether the splash image has actually been set by then is left to chance. So I plan to have passSplash take the activity and wait until the view with id new_splash_view either is gone or has a drawable, before idling past the timeout. Every caller in HomeScreenTest then passes its activity: controller.get() in the privacy-consent test, and the started activity elsewhere.

For the wait itself, I will give waitFor a Callable<Boolean> with no time argument and have it call the shared Waits.until helper from the testhost package, with a 40 ms step so the home's delayed work keeps moving. I still need to check how Waits.until bounds the wait and reports failure. The point is that the limit and the failure reporting live in one place instead of at each call site. I could have kept the existing signature and just made it throw on timeout. That would still leave the arbitrary numbers scattered through every test, and the pure-sleep uses would still be expressed as waits. HomeTestSupport becomes public, and remoteKey too, probably so tests in other packages such as StartExample can use them.

The fixed pauses each need their own replacement. In remoteKey, after the key events, the looper simply idles for 300 ms of Robolectric time, which is deterministic. In HomeBackendTest, the pause after attachClient becomes a plain looper idle. The eye-protect pauses become waits on the icon's drawable resource, which makes the separate assertion after them redundant. StartExample waits for the third page to contain "小熊冒险" instead of sleeping 1500 ms. HomeAccountTest probably gets a sign-out in @After so one test's account state does not leak into the next.

Within this file the edits are mechanical. Every waitFor drops its limit: the tab-title wait for "应用与工具", the three-page check for "小熊冒险", and the disk-tip wait that used 5000. Every passSplash gains its activity. The conditions themselves and the assertions that follow them stay as they are. In privacyDialogOkKeepsConsentAndDetailOpensText, the second start passes `again`, so the splash wait looks at the new activity and not the first one.

One edge case to watch: the splash check treats a missing view as done, because the overlay may already have been removed. Otherwise the wait could hang. The tests should pin down that each wait ends on its condition and not on elapsed time. The privacy dialog should appear only after the splash has shown its picture and timed out, and a condition that never holds should fail loudly in the wait itself. I will run the suite several times to confirm the results stay the same from run to run.